Two bugs in the local data repository. Renaming a video writes the new name onto a playlist with the same id instead of the video, so the video's title never changes. The equalizer on/off flow also crashes when nothing has been stored yet. It should default to on, as the Equalizer tab expects.

Right now renameVideo(videoId, newName) calls the playlist DAO's updatePlaylistName with the video id. That renames whichever playlist happens to share the numeric id, or does nothing, while the video keeps its old name. The fix is to route the call through the video DAO. I'm assuming an updateVideoName(id, name) query exists there or gets added alongside, so that still needs a check in the DAO. A test should rename a video and assert that the video's stored name changes and that no playlist is touched.

isEqOnFlow unwraps IS_EQ_ON_KEY with !!, so a fresh install throws and the flow fails. The catch fallback to empty preferences hits the same throw. The editing switch right below already uses a default of true. I'll follow that with ?: true rather than seeding the key at startup, and update the KDoc to match. The test: an empty store, and an IOException path, both emit true.